The notice model's title accessor and field are misspelled "Ttile", and the tenant notice adapter calls that misspelled getter. Correct the spelling everywhere it is used so the code reads correctly. Notices should keep showing the same titles as before.

NoticeList holds the notice title in a field named noticeTtile, with getNoticeTtile and setNoticeTtile. In onBindViewHolder, NoticeAdapterTenants reads that getter twice: once to fill the subject view, and once to set the heading used in the image click listener. The misspelling is cosmetic, but it is easy to mistype and it spreads to every caller. Renaming the field, getter and setter to noticeTitle and updating both adapter call sites fixes it. JSON mapping stays the same because Gson keys on @SerializedName("notice_title"), not on the field name.

Other callers of getNoticeTtile or setNoticeTtile in the project will stop compiling. I still need to search for every use and update them in the same change. Nothing is probably there beyond this adapter, but I should check. The heading string and the subject text should be unchanged. A parsing test should confirm that a payload with notice_title still fills getNoticeTitle.